When a knob is declared without explicit base or cursor sizes, those sizes stay at zero, so the knob base and cursor draw at no size at all. Knobs without those attributes should size their base and cursor from the view itself, so that layouts can leave them out.

In the size-change handling of CommonKnobControlView, centerX and centerY are set from the new width and height. Nothing there fills in baseWidth, baseHeight, cursorWidth or cursorHeight, so a knob whose layout gave no size attributes keeps them at zero and draws nothing for the base or cursor. The fix is to give defaults right there, after the centre is known, because scaledRadius is available at that point and the view's size is final. The base becomes a square spanning scaledRadius * 2. The cursor copies the base size, because it rotates about the centre and must cover the same circle.

Each field is filled only while it is still 0f, so sizes from attributes win. The order matters: baseHeight depends on baseWidth and the cursor depends on the base. Because a zero is replaced on the first size change, later size changes keep those first defaults, which I should keep in mind. A test should check that a knob with no size attributes gets a base and cursor of scaledRadius * 2 after layout, and that explicit attribute values stay unchanged.